The scalar change comparer caches its per-attribute change record on the old item by passing the raw Item to UnsureValue.getUnsure and putUnsure. The client is moving these reads and writes onto ItemVersion. The comparer needs to keep caching and reusing its record once that move is made, so its compare-once behaviour stays the same.

At present ScalarChangeComparer looks up a cached SimpleFieldValue with UnsureValue.getUnsure(old, valueAttribute, ...). If none is found, it reads the old and new values from the entry for changeId, compares them with Util.equals, builds the record and stores it with putUnsure(old, ...). Otherwise it takes `changed` from isTracked(). The surrounding code is being moved to ItemVersion: ChangeDetector, ConflictChecker and AbstractFieldUpload now wrap their Items with ItemVersion.of. That suggests UnsureValue now takes an ItemVersion too, though I still need to check its signature.

The smallest fix is to wrap `old` with ItemVersion.of at both call sites. The comparison logic and the rest of the method stay unchanged. One thing matters here: the cached record has to be found again on the next call even though each call makes a new wrapper. That only works if the cache is keyed on the underlying item and not on the wrapper's identity, and I need to confirm this. A test should call the comparer twice on the same old item and check that the second call reuses the record and gives the same enabled state.